The assets test opens the inscription bag by calling the item's use method directly on the server player, and closes it with closeContainer. That skips the client input path a real player goes through. The bag's screen should be opened and closed the way a player would do it, with the use key and Escape, so the English-text check covers what players actually see.

Right now the test puts the inscription bag in the main hand and calls player.getMainHandItem().use(...) directly. It then draws Minecraft.getInstance().screen and calls player.closeContainer(). That only works because the server-side call happens to make a screen show up. The client's use key handling is never exercised, and the menu is closed from the server side instead of by Escape. Other tests in the suite are moving to TestGame's input helpers (tick, use, key, mouse), and this test should match them. I first call TestGame.tick(1) so the held item reaches the client, then TestGame.use(1) to press use for one tick. To close, I press and release GLFW_KEY_ESCAPE with TestGame.key.

The order matters. I draw the screen before pressing Escape, or the text capture would come back empty. The assertion should still find a "text x y <word> Inventory" line in the bag's screen. The tooltip checks after it stay as they are.